Breeding two mystical cows currently yields an ordinary cow, not a mystical one. The offspring of two mystical cows should be a mystical cow, so the mod's custom animal can actually be bred and multiplied.

MysticalCowEntity extends Cow and has a constructor, but it does not override the breeding offspring method, m_142606_. That means it inherits the parent's version, which probably builds a plain vanilla cow. Breeding therefore turns a mystical herd back into ordinary cattle. The fix is to override m_142606_ in MysticalCowEntity, with a covariant return type of MysticalCowEntity, and have it create a new instance through NeloModEntities.MYSTICAL_COW.m_20615_ on the given ServerLevel. Using the registered entity type is simpler than constructing the entity by hand, and it keeps the type consistent with how spawning works elsewhere. This needs imports for ServerLevel and AgeableMob.

The partner argument is ignored, so a mystical cow crossed with any partner also yields a mystical cow. That seems acceptable for now, but it is worth keeping in mind. A test should take the overworld from the test Game helper, create one mystical cow, call m_142606_ with a second mystical cow as the partner, and assert that the result is an instance of MysticalCowEntity.